PhoneAuthHelper reaches the application instance through app.runtime.core.AppHolder, a holder the project is moving away from. It should get the global application from BaseApplication instead, so one-click phone login and its toasts keep working against the shared application base class.

Right now PhoneAuthHelper reads AppHolder.instance in two places. One is a delayed callback on mainHandler that casts the instance to CommonApplication and checks whether the current activity is a FusionNumberAuthActivity that is not yet destroyed. The other is the switch-login callback, which uses the instance as the context for a "暂无其它登录方式" toast. I want both to read BaseApplication.instance and the import to point at core.app.base.BaseApplication. Everything else stays the same.

The cast to CommonApplication still assumes the app class extends it, and it still throws otherwise. So I probably need to confirm that CommonApplication sits under BaseApplication and that BaseApplication.instance is set early, before any login flow runs. Other callers of AppHolder probably move in the same pass, and the build will show whether AppHolder can go. A test should check that the delayed callback finds the current activity through BaseApplication.instance and that the toast gets a non-null context.